The shared application state used by the trash cleaner has field names that say the wrong thing. The code tagging a run chain's log rows is called an "account", the busy marker holding the running method is called an "error code", the day's deletion total is a "selected count", and the two home-screen refresh flags read as "login pending" and "trash running". Comments have to explain each one, and the names invite misuse. Each field should be named for what it holds, across every screen and helper that uses it, with no change in behaviour.

The application object carries five fields that the cleaner and the UI share, and none of them is named for its job. `pendingAccount` is an eight-character random string. The cleaning task creates it after the stop check when it is null, and `logCleanRun` writes it into the `code` column so that every log row of one run chain carries the same tag. It is set back to null whenever the chain ends in a daily reschedule. `lastErrorCode` holds no error at all. It is the busy marker: -1 means idle, the task writes its method into it, a second run that sees a value other than -1 returns 30, and `resetCleaning` restores -1 for every result except 30. `selectedCount` adds up the rows removed. It is reset in `scheduleDailyCleanup` and in the manual task's `onPreExecute`, and scheduled runs stop once it reaches 10,000.

The two booleans have the same problem. `loginPending` goes up when `logCleanRun` writes a row and when `LogActivity` clears the log. `trashRunning` goes up on every change to the schedule preferences in `SettingsFragment`. `HomeFragment.checkPending` lowers both flags when either is up and then refreshes its first two cards. The comments in that method and in the cleaner already have to translate the names, which shows how misleading they are.

I will rename the fields to say what they hold. `pendingAccount` becomes `runCode`, `lastErrorCode` becomes `runningMethod`, `selectedCount` becomes `deletedToday`, `loginPending` becomes `logChanged`, and `trashRunning` becomes `scheduleChanged`. The comments get updated to use the new terms. `logCleanRun` can drop its local copy and read `app.runCode` directly, since that local existed only to hold a badly named value.

I considered a bigger restructure instead, such as splitting the busy marker into a boolean plus a separate method field. The `-1` sentinel already encodes both in one int, though, and every check compares against -1. Splitting it would change logic in the cleaner and in `ManualCleanFragment` for no gain in a pure clarity pass. Keeping the types and sentinel values means only the names move.

The edge cases are the ones the behaviour already has, and they must survive the rename untouched. A busy return of 30 does not reset the marker, so the running task keeps ownership. A manual run returns 30 without rescheduling, while a scheduled one reschedules first. The stop paths and the final failure path all clear the run code. `deletedToday` is also reset when a manual clean starts, not only at the daily reschedule, so the new name describes its main use rather than every reset. I leave that as it is. These fields look like in-memory state rather than something persisted, but I should confirm that nothing saves or restores them by name.

Every reader and writer has to move together. That means the application class, `ManualCleanFragment`'s idle check and reset, `AlarmScheduler`, `LogActivity`'s clear action, `HomeFragment.checkPending`, and `SettingsFragment`'s preference handler. A project-wide search for the old names should come back empty afterwards. A test should pin down that behaviour is unchanged. A second run while one is busy returns 30. Log rows from one chain share a code, and a fresh code appears after a reschedule. Scheduled runs stop at 10,000 deletions. Logging a run, clearing the log, or changing the schedule makes `checkPending` refresh once and lower both flags.